On the compress-success screen, the "file name already exists" check is skipped when the user types a name without the ".gif" ending. If "b.gif" is already saved, typing "b" passes, in both the save field and the rename dialog, and the name collides with the existing file. "b" and "b.gif" should be treated as the same name, and both should be refused.

Today both the save handler and the rename dialog build the path from savePath plus the raw typed text. Typing "b" checks for a file literally called "b", which doesn't exist, so the duplicate toast never appears. The saved files are GIFs, so the check needs to strip any ".gif" the user typed and then add it back. That way "b" and "b.gif" map to the same file, and "b.gif" never turns into "b.gif.gif". In the save path, the same step could make the user's own current name look like a duplicate. So I also skip the toast when the resolved file's name equals oldName.

The test must cover both entry points. In the save test, I loop over "b.gif" and "b" after creating b.gif. I pass the name as the assertion message so a failure shows which form broke. Both forms must show "文件名已经存在,请修改!" and leave the gif in place with the activity still open. In the rename test, I create b.gif first and type "b". I expect the same toast before the valid "dog" rename goes through and shows "dog.gif".